The Kotlin view holders no longer compile because `findViewById` lookups are now treated as possibly null. Code here dereferences the `detail_image` drawee directly to set its controller, layout params and aspect ratio. These holders need to build again with the same behaviour: a missing view should still fail loudly, not be silently skipped.

In `onBindData`, a String payload loads into the `detail_image` drawee through a Fresco controller built with `setUri` and `setOldController`. The image-info branch sets the same view's width to `screenW`, its height to -2 (wrap content) and its aspect ratio to the float quotient of width over height, so 800x400 gives 2.0. Every one of these uses the lookup result as non-null. Probably an SDK or annotation update made `findViewById` return a nullable type, so each dereference is now a compile error.

I could use safe calls, but then a wrong id or layout would quietly leave the width, height and aspect ratio unset, and the only sign would be a badly drawn image. Caching the view in a field would be a larger refactor than this needs. Asserting non-null at each lookup keeps the current contract: a missing view throws right at the lookup. I leave the three repeated lookups as they are to keep the change small. The other holders that do the same lookups need identical treatment. A test should check that both branches still set the same controller, size and aspect ratio.